When a location permission request is interrupted, Android hands back empty results. The module's permission listener reads the first grant result without checking, so it fails and the JS callback never hears back. An interrupted request should be reported to JS as a refusal ("denied").

Right now the PermissionListener in NativeInterfaceModule decides success by checking whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. Android can call onRequestPermissionsResult with empty permissions and grantResults arrays when the request is interrupted. In that case indexing element zero throws, and the pending callback for request code 1000 is never completed. The fix is to treat an empty array like a refusal: take the not-granted branch when grantResults.length is zero. That way the existing per-request-code switch runs its usual denial path. I don't want a separate early return, because it would skip whatever each case does on refusal. I'll also note this rule in the listener's doc comment.

The test for location permission should grow a third step. It calls checkDevicePermission again while fine location is still denied, then delivers empty arrays for code 1000. It also pauses and resumes the controller so any follow-up doesn't crash. Finally it asserts that a second "ok: denied" is received after "granted" and the earlier "denied". I'll rename the test to cover the interrupted case.